In the wallet tests, the add-bank-card and forgot-password screens both run an SMS verification countdown. When those screens finish, the tests don't tear them down, so the countdown keeps running and can leak into later steps. Each screen should be properly left once it finishes, ending its countdown with it.

Right now the card-binding test taps add_bank_first_btn, waits until `add` reports isFinishing, and goes straight to pausing and resuming the list screen to count cards. The password-reset test does the same with `forget`, then checks the toast and the stored payPass hash. A screen that is only finishing has not gone through its destroy lifecycle. That matters because both screens started an SMS code countdown earlier in the test, and that timer probably only stops when the activity is torn down. So it keeps ticking into the later assertions and tests, and could post UI updates or hold the activity.

I'll add a `leave(...)` helper to the test support that drives a finishing activity through the rest of its lifecycle, and call it right after each wait. Stopping the timer inside the activity code instead would hide the gap rather than test the real teardown path. The helper needs to cope with a screen that is already finishing. The assertions that follow, the card count and the toast text, should still hold after the leave.